The topic-create test and the profile-editor test each build their own copy of the same fake device photo setup. Each has its own fake media store, mounts external storage, grants the picture-read permission and writes noisy JPEGs into DCIM/Camera. The copies are already drifting apart in small ways, and any new test that needs photos would copy them a third time. I want a single shared way for tests to say "the device has camera photos of these sizes" and get their paths back. The setup should stay the same in both tests, and the tests themselves should read as what they check, not as plumbing.

Right now TopicCreateActivityTest declares a nested FakeMedia ContentProvider. Its query returns a MatrixCursor with the DATA, DATE_MODIFIED and MIME_TYPE columns and adds the static rows only when the URI mentions "images". The test also has a private photo(name, seed, w, h) helper that writes a random-pixel JPEG at quality 90 into DCIM/Camera and asserts the file is over 100 KB. Then, inline, it mounts external storage through ShadowEnvironment, grants READ_MEDIA_VISUAL_USER_SELECTED, clears and fills FakeMedia.rows with the two paths and timestamps "100" and "200", and registers the provider under MediaStore.AUTHORITY. MeInfoModifyActivityTest carries a near-identical FakeMedia and repeats the same mounting, permission grant and DCIM/Camera writing inline for its avatar photo.

The cause is plain duplication. Both tests need the same thing, which is pictures that the picture-select library finds the way it would on a device, and each grew its own copy. There is no functional bug here. The cost is maintenance: a change to the media columns, the permission, or the size threshold has to be made twice.

I'll move all of it into one test-side class in the app's root test package, next to TestApp. It will hold the FakeMedia provider and a single varargs entry point that takes {width, height} pairs and returns the file paths. That entry point does the whole setup: it mounts storage, grants the permission, creates the directory, clears the rows, and writes each photo. It also has to fill the rows and register the provider, because the test will no longer call Robolectric.setupContentProvider itself. I could have kept photo() per test and shared only the provider, but the permission, storage and row bookkeeping are exactly the parts that repeat, so a helper that only writes bitmaps would leave most of the duplication behind. Taking sizes instead of names and seeds keeps the call site about what matters, which is that the first picture is larger so the second upload can finish first. I'll keep that intent as a comment at the call site.

There are some details to get right. File names become generated ("photo" plus the index), and the random seed becomes the index. That is harmless because nothing checks the pixel contents. I'll widen the colour bound to 0x1000000 so the full 24-bit range is used. The old bound 0xFFFFFF excluded exactly one value, so nothing depends on it. Clearing the rows on every call matters because the list is static and Robolectric may reuse the class across tests. The modified dates still have to increase with the index so that "taken later" keeps its meaning for the picker's ordering. The files must stay over 100 KB, because below that the app's compression leaves the file as it is and the upload path under test would change. The helper should probably keep asserting that, as photo() did.

In TopicCreateActivityTest this removes the nested provider, the photo helper, and a pile of now-unused imports: Manifest, the content and database classes, Bitmap, Uri, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment, the File classes and Random. Robolectric stays imported, since the activities are still built with it. MeInfoModifyActivityTest gets the same treatment, dropping its FakeMedia and inline photo code in favour of the shared call. I still need to check which of its File-related imports remain in use after that.

For tests, the existing ones pin this down. The topic test must still publish with two pictures and have them show for another user, and the avatar test must still crop, compress, upload and save. If the helper got the rows, the permission or the size wrong, the picker would show nothing or the compression step would be skipped, and those assertions would fail.